Several helpers assign raw integers with explanatory comments where framework constants exist: the display cutout modes in CompatApi and the boolean type check in the attribute resolver. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

Right now setDisplayCutoutAlways writes 3 into params.layoutInDisplayCutoutMode and setDisplayCutoutShortEdges writes 1. Each relies on a comment to say which mode it means. The comments are the only link to the real meaning, so a typo or a misremembered value would compile without complaint. WindowManager.LayoutParams already exposes LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Using them makes the code say what it means, and the comments can go. The constants probably fold to the same integers at compile time, so behavior on older devices should not change as long as callers still guard these methods by API level. That guard is worth a quick check.

The same pattern shows up in AttrResolver.resolveBoolean, which compares value.type against 18. That should become TypedValue.TYPE_INT_BOOLEAN, and the non-boolean fallback to defaultValue stays as it is. There is no logic change, so a compile plus existing tests should be enough. A small unit test could still pin that each cutout helper sets the expected named mode.